In the alert list adapter, the row's database id is held in a variable named only `n`, both in `bindView` and as the parameter of `confirmDelete`. The name does not say what the value is, so readers of the delete flow have to trace it back to the `_id` column. It should have a descriptive name, and behaviour must not change.

In `bindView` the adapter reads the `_id` column into a local `n`. It passes that to a `DeleteButtonListener` on the delete button. `confirmDelete(final int n)` then hands the same value to a `ConfirmDeleteListener` for the dialog's "Delete" button. The comment above that already calls it "the row id", which shows the name itself tells the reader nothing. I'll rename it to `alertId` in both places. That matches the class's subject and makes clear it is the alert row's key, not a position or a count. I considered `rowId` too, but `alertId` reads better wherever it ends up outside this class.

The change is purely a rename, so nothing about the listeners, the dialog text, or the cursor read changes. The column is still `_id`, read with `getInt`. Since Java has no named arguments, callers of `confirmDelete` pass arguments by position, so the parameter name does not affect them. Still, the listener classes that receive this value probably have their own fields or parameters called `n`. Those should probably get the same name so the id reads the same way along the whole delete path, and I need to check them. No new test is needed beyond confirming that the project builds and that deleting an entry still removes the right row.